The installation id file handling leaks file handles when a read or write fails partway. A failed write can also leave a partial file behind, and the next getId would then return a truncated id. Handles should always close, and a failed write should leave no file that looks like a valid id.

Today readInstallationFile opens a RandomAccessFile, sizes a buffer from f.length(), calls readFully and only then closes. If length or readFully throws, close never runs and the handle stays open. writeInstallationFile has the same gap: if out.write throws, the FileOutputStream is never closed. Worse, whatever bytes did reach disk stay there. The whole file is taken as the id, so a later getId would probably read that fragment back as a real id. I'll move both methods to try-with-resources so the streams close on every path.

For the write, I also catch IOException, delete the installation file and rethrow. The caller still sees the failure, and the next attempt starts from a missing file rather than a corrupt one. That catch also covers an exception thrown by close itself, which is fine, since a failed close can mean an incomplete flush. The delete result is ignored. I should check how getId reacts to the rethrown exception.

A test should fake getFileOutputStream to throw on write. It should then assert that the file is gone, that the exception still propagates, and that the stream was closed.